On Android 12 and later, motion auto-detect and sampling register without errors, but the app never records any detected activity. The vehicle counter stays at zero while the user drives. The registrations need to actually deliver activity results to the app's receiver on every supported API level, so that motion tracking works on current devices.

In ChannelHandler, startAutoDetect, its stop call and startSampling each build a broadcast PendingIntent to MotionReceiver. On API S and above they pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above the first one already says the value should be FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so the code contradicts its own comment. Play Services delivers recognition results by filling extras into the sender's intent when it fires. An immutable PendingIntent discards those fill-ins, so the receiver probably gets a bare intent and counts nothing. The fix is to use FLAG_MUTABLE wherever these PendingIntents are built. Every builder has to change together, because the stop calls remove by PendingIntent identity, and request code, action and flags must match what start registered. The sampling stop path probably builds its own copy too and needs a look. Below S, the flags stay FLAG_UPDATE_CURRENT.

The existing ChannelCallTest checks that a registration exists and is removed on stop, but not what it delivers. I'll extend it to fire the registered sampling PendingIntent with a fill-in intent carrying an ActivityRecognitionResult under the internal extra key. The detected activity is built with z6.e_2(0, 70), probably an in-vehicle reading at confidence 70. After idling the main looper, the test asserts that the "vehicle" count becomes 1, which pins down that the extras actually reach the receiver.